The Kotlin response adapters do not compile. Every place that reads or writes a nested object through another adapter's INSTANCE has a stray closing parenthesis in `.obj)` where the call `.obj()` belongs. Nested fields such as appUpdaterParams, session, favorite and edges cannot be parsed or serialized until the module builds again.

Here `AppUpdaterParamsResponseAdapter` reads and writes `appUpdaterParams` through `app.graphql.adapters.UpdateIntervalAdapter.INSTANCE.obj)`. That unbalanced parenthesis is a syntax error, so neither `fromJson` nor `toJson` can compile. The same broken form is in `SessionQueryAdapter2`, `FavoriteAdapter`, `FavoriteRecipientsFragmentImpl_ResponseAdapter`, `ChoiceOptionAdapter`, `CursorEdgeAdapter` and `PageEdgesAdapter`. Some of those chain `.list()` or `.nullable()` after it. The intent is clearly to call `obj()` on each adapter and then delegate. I fix it the same way at every call site rather than inlining the nested parsing by hand, so that reading and writing stay symmetric, as the comments say.

The Java `UpdateIntervalAdapter` classes implement the raw `Adapter` and return `Object`. Wrapping the raw type would give Kotlin an `Object`-typed result. So I make them `Adapter<AppUpdaterParams>` with typed `fromJson` and `toJson`. The `as AppUpdaterParams` cast then becomes redundant but harmless. Other adapters in the project probably need the same check for raw types. A round-trip test should pin this down: an `ActivePolicy` survives `toJson` then `fromJson` unchanged, and a response with no `appUpdaterParams` key still fails through `missingField`.